The plan-data loading job in the plan preview no longer builds against the current Java-backed models and the connectivity API. The preview should still load the plan and pick the activity or subject mapper by subject type. Visit plans should still carry the new-orders flag, read once from the current connection state. Until it compiles, the preview screen cannot be built at all.

Today the job fetches the core plan data and emits a mapped state into `_state`. It then reads `newOrdersEnabled.appState.isConnected` once and, for a `VisitType`, calls `it.copy(arePointsOfRouteEditable = isEnabled)`. `QuasaTorType` and null pass through unchanged. Several of these names no longer hold. The state holder is now `mutableState`. The connectivity accessor is `connection`, as `SettingsAwareFilter` now calls `getConnection()`. `getCorePlanData` needs an explicit import from `app.planner.preview`. `VisitType` is a Java class with no `copy`, so I rebuild it through its constructor. I pass `planId`, `subjectInfo`, `date`, `time`, `note`, `errors`, `itemStatus` and `actions` unchanged and put the connection value in the last, new-orders slot. The argument order has to match the Java constructor exactly, so that still needs a check.

`EvleLixItem` is a plain Java interface, not sealed, so the `when` can no longer be exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which keeps the failure loud rather than silently passing unknown states. `PlanPreviewDataFetch` uses the same pattern. Connectivity is still read only once, so later connection changes still won't update the flag. A test should pin down three things: a `VisitType` gets the flag from the connection with all other fields kept, `QuasaTorType` and null are left as they are, and NONE goes through the activity mapper.